The Penerimaan Piutang screen passes its icons around under opaque numbered names like lambda_1657238335 and lambda_584792920. Reading the screen, nobody can tell which icon goes where without jumping to the icon holder object and matching numbers against comments. That makes the screen hard to review and easy to get wrong, for example by swapping the delete and restore icons in the history panel. The icons should carry descriptive names that say what each one is, so the call sites read on their own. Nothing the user sees should change.

Right now PenerimaanPiutangScreen pulls every icon it needs from an icons holder backed by ComposableSingletonsPenerimaanPiutangScreenKt. Each entry is a composable lambda with a numeric name. The only clue to what it draws is a comment next to its definition: "QR code icon", "Search icon", "Search icon, 18 dp", "Restore icon in the primary color, 18 dp", "Delete icon in the error color, 18 dp". In the screen, TrxHistoryPanel gets lambda_1657238335 for its search field and lambda_584792920 and lambda_1199319951 for delete and undelete. TrxPickField gets lambda_1077271795 and lambda_1950253715, its leading IconButton uses lambda_1121622428, and TrxDropdown's icon is lambda_681394406. Because those delete and restore arguments sit right after vm::deleteHistory and vm::undeleteHistory, their order can only be checked against the comments, not the names.

I'll rename each property in the holder object by its comment. The names are qrCodeIcon, searchIcon, cancelIcon, smallSearchIcon for the 18 dp search used in the history panel, fakturSearchIcon for the dropdown's search, restoreIcon and deleteIcon. Then I'll update the screen's references to match. I could merge the three search icons into one, but they are not the same: one is 18 dp, and I should check whether the others differ in modifier too. Merging would risk a visual change and is a separate decision. Keeping one name per existing lambda is a pure rename, so smallSearchIcon and fakturSearchIcon stay distinct from searchIcon. I'm also keeping the positional argument order to TrxHistoryPanel and TrxPickField exactly as it is. The point is to make the current wiring readable, not to change it.

The old names must not survive anywhere. Any other file that references them through this holder will stop compiling. That's useful, because the compiler will list every reference, but I still need to search the project for the numbered identifiers so I catch them all. The lambda bodies, including contentDescription values like "Hapus" and "Undelete", stay untouched.

For verification, a successful build is the main check. Beyond that, a UI test on the history panel should pin down that deleted items show the restore icon with description "Undelete" and non-deleted items show the delete icon with "Hapus". Which icon shows for which item depends on the isDeleted predicate and on how TrxHistoryPanel uses the two icon arguments. Either way, the test protects the delete/restore pairing from a silent swap.